The headband connection code misbehaves in several ways. A write sent right after the first connect call is queued and then never sent. Calling connectToBlueTooth a second time returns a promise that never resolves. After the device reconnects on its own, disConnect leaves the link open. Incoming values can be handled twice because both connect listeners react to them. The scan delay timer is never released. I want early writes delivered, every connect call answered, disconnect to work after a reconnect, each value handled once, and no leftover timer. JS callers depend on all of these.

Both connect paths in AndroidBlueToothManager register an OnConnectListener with AndroidBle, and both can stay registered. mConnectWay is meant to decide which one reacts. The status and discovery callbacks already check it. onValueChange in both listeners calls handlerValueChange with no check, so once both are registered, every notification from the band is probably processed twice.

The write queue has a gap. handlerDataWrite queues a runnable until mIsBluetoothGattCharacteristic is true. Only the reconnect listener's onWriteCharaDiscovered replays and clears mTodoDataRunnable. The first-connect listener just sets the flag. So a write issued right after connectToBlueTooth, before discovery, sits in the queue and is never sent. Later writes go straight through because the flag is now set. I'll have the first-connect discovery callback run the queued runnables and clear the list, the same way the reconnect one does, and update the doc comment on handlerDataWrite.

The promise problem comes from how the connect listener is built. It resolves the promise it captured when it was created, and it is probably created only once and then reused. A second connectToBlueTooth call hands in a new promise that nothing ever touches, so JS waits forever. I'll store the latest promise in a field, mConnectPromise, when connectToBlueTooth starts, and have the status-16 branch resolve that field and set it to null. Clearing it means a later status-16 with no pending connect resolves nothing. Resolving the same promise twice is a bug in its own right, so this also helps. The alternative is to rebuild the listener on every call. That would mean unregistering the old one and risks two first-connect listeners racing, so I prefer the field.

The reconnect listener sends the connect and disconnect events to RN but never touches mIsSleepDeviceConnected. The existing comment says so outright: after a reconnect the flag is still false from initConnect, so disConnect skips the teardown. Nothing justifies that asymmetry. It just leaves the link up. I'll set the flag true on status 16 and false on status 17 in the reconnect path and drop the comment. While I'm in these listeners, I'll gate onValueChange in each one on mConnectWay matching its own path, and extend the mConnectWay doc to say it now covers value events too.

Separately, the scan delay uses a throwaway new Timer(). Each Timer has its own thread that stays alive after the task runs, so repeated scans pile up threads. I'll keep a reference to the timer and cancel it at the end of its run. A cancelled timer lets its thread finish once the current task completes, so calling cancel from inside the task is fine.

Tests should cover each point. After a scan, call connectToBlueTooth and immediately write "AABB02140000" before discovery completes. After idling, the band's first recorded write should be "aabb02140000". The first connect should still resolve with "" and raise one deviceconnect event. A second connectToBlueTooth should resolve with "" exactly once and produce no extra resolutions. After the existing reconnect scenario, disConnect should actually drop the band's link. The existing checks for duplicate writes and event counts should still pass with the value-handling gate in place.